When a date-and-time comparison rule such as Greater is validated, a later date is rejected if its time of day is earlier. For example, the 2nd at 09:00 fails against the 1st at 10:00. Comparisons of combined date and time should behave chronologically so that valid input is accepted.

In the DateAndTime branch the validator returns true only when both the date-part result, isDateEquals, and the time-part result, isTimeEquals, hold at the same time. Each part is checked separately against the operation. For ordering operations like Greater this is wrong, because the time of day only matters when the dates are the same. The existing comment even describes the failing 09:00 versus 10:00 case as the intended behaviour. I want a chronological comparison. If originalDateMS and newDateMS differ, the date result alone decides. If they are the same, the time result decides. This keeps reusing the per-part results that DateOnly and TimeOnly already rely on, so I don't need to add a separate combined timestamp comparison. I assume those date values are normalised to midnight, and that needs checking.

Equality still needs both parts to match, because when dates differ the date result for Equals is false. Tests should cover Greater and Less with differing dates and opposite times, and equal dates with differing times.